The code that builds each banner slide's caption and the share text for the current slide stores the date-range label in variables named `title` and `title2`. Those names say nothing about what they hold. In the share handler, `title2` sits right next to the `title` that is sent as the share subject, which makes the code easy to misread. Renaming is fine in this case. Each variable's name should say what it holds: the formatted dates or the finished slide caption. The slider captions and the shared message must stay exactly as they are now.

The slider setup loops over the event responses and parses each event's start and end dates with `sourceFormat`. A `when` expression then builds a Russian date label. If the years differ, both dates get a year and " г.". If the event falls in one year but on different days, only the end date carries the year. A single-day event shows one full date. The label is kept in a local called `title`. A second local, `title2`, holds the caption: the city and " | " come first when `geo.city` is not null, then the label, then the HTML-decoded event title. That caption goes into `SlideModel` along with the banner and `CENTER_CROP`. The share handler builds the same date label again for `currentSlide`, this time in a local called `title2`, and joins it into `message`. A separate `title` feeds `Intent.EXTRA_SUBJECT`.

The problem is only in the names. `title` holds no title, `title2` means different things in the two blocks, and in the share block it sits right beside the `title` used as the subject. I'll rename the date label to `dates` in both places and the slider caption to `slideTitle`. I also need to update every use: the concatenations inside both `if` branches, the `SlideModel` argument, and the `message` expression. The subject line keeps using `title`, so I have to make sure the rename doesn't touch it.

The repeated `when` block suggests pulling it out into a shared formatting function. That would be a real improvement, but it changes the structure, and each block uses its own `formatterYMD`, which I'd have to check first. This task is about readability with no change in behavior, so a rename is the smallest step that clearly keeps the output the same. Both vars still start out empty and are then filled, and I'm keeping that form too.

No branch, condition, format pattern or string literal changes, so every caption and every share message should come out byte-for-byte the same. A test should pin this down. It should build slide captions and share messages for events spanning two years, events within one year on different days, and single-day events, each with and without a city. It should check the exact text, including the " г. " spacing, the " – " separator and the " | " prefix, and confirm that `EXTRA_SUBJECT` still gets the outer `title` and not the date label.